One class currently stands in for both the app's own view bindings (search header, playlists, profile switch, TV content detail, the downloading-series sheet) and several unrelated library roles: the HTTP call dispatcher, the image loader's resource cache, crash report sending, an event dispatcher and analytics. Callers such as the TV content detail screen and its post-layout runnable reach binding fields by names the class does not have. I want the library roles kept apart from the view-binding roles, and callers using names that exist, so this code builds again and each part is easier to follow.

ViewRunnable is a small switch on a kind number. Kind 3 runs after layout on the TV content detail screen. It reads the header container's height into containerHeight. It then sets the content frame's top margin to that height and its height to the full display height. The background view gets the same top margin and a height of the display height minus the header. Kind 4 starts the player on ContentDetailFragment and makes its player view visible. The default branch casts the target to CallDispatcher and drains released references for as long as its thread lives. It reads the binding through headerLayout, contentLayout, backgroundView and playerView, and the activity reads it through root and secondaryView. CallDispatcher only declares target, readyCalls, queue, pending and kind, so these names probably do not resolve.

The cause is that CallDispatcher does too much. Its fields hold a different type for each kind, so every cast is valid only for the kind that set the field. The view-binding kinds sit beside HTTP, image-cache, ACRA, EventBus and Youbora kinds, and the imports pile up to match. I'm moving the library kinds into their own class, LibraryCallDispatcher, in the same package. CallDispatcher keeps the ViewBinding and TaskListener roles and gets a shorter import list and a doc comment that points to the new file.

I considered adding typed accessors such as headerLayout to CallDispatcher so the current call sites would compile. That would put yet another view-specific name on a class that is generic on purpose. For one kind the names would also mean nothing. So the callers use the real fields. In the activity, the root TVFrameLayout becomes target and the posted-to FrameLayout becomes readyCalls. In ViewRunnable case 3, the header height comes from readyCalls, the content frame from queue and the background view from pending. The fragment's player view becomes playerRoot, which depends on how its binding is declared; I still need to check that. EntryRef now comes from the z package, next to the cache types the library class imports.

The main edge case is the default branch. Its cast is only right if the target really is the library dispatcher. It is probably the image cache (kind 17), since it drains a ReferenceQueue. I need to look at each place that builds a ViewRunnable with a default kind and confirm it now passes a LibraryCallDispatcher. Otherwise the cast fails at runtime. Any other code that constructed CallDispatcher with the Plugin, EventBus or other library constructors also has to switch classes. According to the new class's comment, app.panel.SwitchTimerTask's requestResource call is the only direct use, and I still need to confirm that.

A test should pin down the kind 3 layout maths through the renamed fields. Use the example already in the comments: a 300 px header on a 1080 px display. containerHeight should be 300, both views should have a top margin of 300, the content frame a height of 1080, and the background a height of 780. A second check should confirm that kind 4 leaves the player root visible, and that the default branch accepts a LibraryCallDispatcher target without a ClassCastException.